After the event list screen is recreated (for example on rotation), tapping "expand all" or "collapse all" crashes the app. It should not crash. Those buttons should keep working, or at least do nothing harmful, even when a page's day data is not set yet.

In EventListFragment, expandAll() and collapseAll() already guard the real work. They check that mScheduleListAdapter and mScheduleListView are non-null. But the log line before that check calls mDay.toString(). When the activity is recreated, the fragments are probably restored without mDay being set again, so the log call throws a NullPointerException before the guard is reached. The simplest fix is to use string concatenation on mDay directly. That prints "null" instead of throwing, and it leaves the existing null guards to decide whether anything happens. I prefer this to adding a separate null check around the log, or to restoring mDay, because the crash comes only from the log line.

The test should reproduce the real sequence. It sets up EventListActivity with a ActivityController, loads a day list through TestSupport.dayList, and calls recreate(). Then it clicks expand_all_button and collapse_all_button. Passing simply means no exception is thrown.